The loops over dashboard items in MiniWidgetController and MiniWidgetModel use a one-letter loop variable `i`, which reads like an index. `newsComplete` names its GenieRequest `res`, which suggests a response. These names mislead readers. They should describe what they hold, with no change in behaviour.

In MiniWidgetController, the response-handling loop iterates over `response.getPayload()` with a variable called `i` and switches on `i.getType()`, setting `gotNews` or `gotWeather` flags. MiniWidgetModel has a matching loop that casts `i` to NewsItem or WeatherForecastItem. A name like `i` reads as an integer index, and in the model it sits next to a real counter, `newsIndex`, which makes it more confusing. Separately, `newsComplete(GenieRequest res, NewsResult result)` calls the request `res`, while the other parameter is the actual result. A reader can easily swap the two.

I'm renaming the loop variable to `item` in both classes and the parameter to `req`. I'm changing only the names, not the loop structure or the switch cases. These are local names, so no callers are affected. A compile plus the existing tests should be enough. No new test is needed, because behaviour is unchanged.